The PK test helper can only tap a question's first option, and the bank's first options are the right answers. Tests therefore cannot show a player choosing a wrong answer. We want the helper to tap the option at any given place, so tests can cover wrong answers as well as right ones. The existing random and invite PK tests should keep working as they do now.

Today PkRun.tapFirstOption waits on passOptionsView until it has at least one child and that child's tv_vote_name is shown with a non-zero height. Then it taps that view. That hardcodes child 0, and per its own comment child 0 is always the right answer. I want a test where the player answers wrong, and per the bank, the second option is wrong. So I'll make the place a parameter rather than add a second helper: rename the method to tapOption(answer, place). The wait becomes "child count greater than place", so the helper never reads a child that doesn't exist yet. The rest keeps the same shown-and-height check on that child's tv_vote_name. I'll update the doc comment to say the second option is wrong.

Callers in RandomPkTest and InvitePkTest switch to tapOption(answer, 0), so their behaviour stays the same and the scores they assert still match. A later test that taps place 1 should pin down the wrong-answer score. A place past the rendered options would simply make the wait time out, which is acceptable for a test helper.